Binding a phone number from the verification code screen does not go through. When the right code is entered, the number should end up on the visitor's account, the bind should be recorded locally, and the screen should close. Today that bind flow is broken.

In the bindMobile success callback, VerificationCodeActivity casts the result to BindPhoneBean. If it gets no bean or no data, it treats the call as a plain bind: it stores the number as the account's telephone and closes the screen. The cast is probably the fault. If the API layer now delivers a LoginBean for this call, the cast to BindPhoneBean fails at runtime, and the bind never finishes on the client. I still need to check in UserApi or the callback wiring what type bindMobile actually parses. I will cast to LoginBean instead and drop the now-unused BindPhoneBean import. The null and missing-data branch stays as it is. The fields the rest of the callback reads from the bean also need checking against LoginBean.

A Robolectric test should cover the whole flow. It requests a code for a number, opens the activity with a spaced-out phone extra and type 1, and types the code into each box. It then asserts that the activity finishes, that isBindPhone is set in the prefs, and that the server records the digits-only mobile on that token's account.